The functional display fragment still reads and writes its "isFirst3" preference through its own SpUtil helper. The camera and picture-picker screens also set "isFirst3", and they are moving to the shared preference utility. The fragment needs to use that same store so the flag it checks on resume is the flag those screens write.

Today the fragment imports SpUtil from app.core.lib.lib.util. It uses it in three places. initView stores "isFirst3" as true. onResume checks contains("isFirst3"), writes false, and then loads the native ad. The picture-selection activity and the camera activity also put "isFirst3" and "isFirst", and they now go through device.id.SpUtils. The wardrobe store uses that helper too. If the fragment keeps its old helper, it may be reading a different backing file from the one the other screens write. The flag would then drift between screens. So I switch this file to SpUtils and keep the calls otherwise the same.

I am keeping the behaviour as it is. contains() only checks that the key exists, and initView always stores it, so writing false does not stop later resumes from loading the ad. The existing comment already says this, and fixing it is outside this change. I still need to confirm that SpUtils exposes contains and a boolean put. A useful test: after a device.id.SpUtils put of "isFirst3" from another screen, the fragment's contains("isFirst3") sees it.